Purged wyrms never actually appear. When the purged spawner fires near a player, it picks a wyrm and looks for a spot, but nothing ever enters the world and the purged-spawn count never rises. The pick can also go one past the end of the candidate list and crash. I want the spawner to pick a valid grunt, rover or warrior, make it the purged variant, and place it on safe ground near the player. Each spawn should count towards the cap so the feature works and stops when it should.

In the spawner's tick, getPurgedWyrm takes an entry from WyrmsWithPurgedVariant using RNG.getIntRangeInclu(0, size). The upper bound is inclusive, so the index can equal the size and the lookup can throw. The caller then passes the wyrm to getSafeSpawnPos and throws the result away. It never sets a position, never adds the entity to the world and never calls addPurgedSpawned, so the timer resets every cycle with no effect. The list also holds fixed entity instances, probably built once without this world in mind. Even with a spawn call in place, the same object could be spawned again.

I'll rebuild the list on every call from new EntityWyrmGrunt, EntityWyrmRover and EntityWyrmWarrior instances for the given world. Each gets MobEntityBase.Variant.PURGED, and I switch to the exclusive RNG.getIntRange so the index stays in range. Building three entities per spawn is a little wasteful, but it only happens when the timer fires. Keeping one long-lived list would bring back the shared-instance problem. In the caller I keep the BlockPos from getSafeSpawnPos and only act when it is non-null. I place the wyrm at the block centre (+0.5 on x and z) with a random yaw, spawn it, then call addPurgedSpawned. Counting only after a real spawn keeps the cap honest when no spot is found.

The tests should load the mod into a flat world with a player and kill one wyrm. They should then check the timing: no purged wyrm after 199 ticks, one at tick 200, a second 200 ticks later, and none after that. The spawned wyrm should be within 6 blocks of the player horizontally and standing on a solid block. A second test should check that nothing spawns by day, on peaceful, with PURGEDACTIVE off, or at PURGEDHARDCAP. For that, the test needs a way to reset the spawn count and clear the spawner instance.